On the add material issue screen, after a second row picks a category, tapping the material name field on the first row lists the second row's category's materials instead of its own. Each row's material picker should list materials from that row's chosen category, so issues can be entered across several categories.

Right now onMaterialNameClickListner only records the tapped row in materialItem and then opens the list. The "materialName" case builds its adapter from the category at selectedCategoryPosition. That index is shared across the form: it starts at 0, and every category pick on any row overwrites it. So after row 1 picks Steel, row 0's picker (row 0 being Cement) lists Steel materials. My fix is to point selectedCategoryPosition and selectedCategoryId at the tapped row's category before the list opens. I do that by finding the category in pojoListCategoryIssue whose id matches materialDetailsList.get(itemPosition).getCategoryId(). I prefer this over keeping a category index per row because openList and the selection callbacks already read the shared fields.

I guard the loop so it does nothing when pojoListCategoryIssue is null. If no category matches, for example on a row with no category yet, the previous index stays, which probably keeps the current first-category default. The test should cover the reported case: pick Cement on row 0, add a row, pick Steel on row 1, then choose "OPC 53 grade cement" on row 0. It should assert that row 0 shows that name and "Available stock :160.0 Bag".